The exercise map screen cannot tell which kind of map the server sent. Some maps are laid out with seven levels per unit. The client drops that information, so it cannot pick the right layout. The map info needs to carry the server's map type.

Right now OnlineExerciseMapInfo reads taskStatus, currentLevel, payStatus, limitFrom, content and so on from the data object. It ignores any "mapType" key the server sends. Code that draws the map therefore has nothing to branch on when a unit uses the seven-level layout, which the server marks as "2". I am adding a public String field next to payStatus and filling it with data.optString("mapType") right after limitFrom. I keep it a string instead of parsing it to an int, so values like "2" compare as sent and an unknown or non-numeric value does not break parsing. When the key is missing, optString returns an empty string, not null. Callers can compare with "2".equals(mapType) without a null check, and a missing key behaves like the default layout.

The class implements Serializable, so the new String field travels with the object wherever it is serialized. The code that chooses the layout from mapType still needs a look, and it probably lives elsewhere. A test should parse one JSON object with mapType "2", one without the key, and one with some other value. It should check that the field comes out as "2", as an empty string, and as that value unchanged. It should also check that currentLevel still defaults to 1 when its key is missing.